The home feed does not show the winning streak contest at all, even when the backend turns it on. When the feed enables the contest and supplies its data, users should see its banner on the home screen. That way they can find and join it.

HomeFragment builds its list by adding items to homeAdapter in a fixed order. It calls addMarchMadneess(), then runs the favourites step, which has to come before the featured section. No item exists for the winning streak contest, so the contest never appears even when it is switched on. I plan to add a WinnigStreakItem right after the March Madness entry. It is gated on the feed's winnigEnabled flag equalling "1" and on a non-null winningStreak object. The null check matters because the flag could say on while the payload is missing, and the item would then be built with nothing to show.

The new item class, its view type and binding in HomeAdapter, and the parsing of winnigEnabled and winningStreak are probably in other files and still need a look. In particular, winnigEnabled must never be null, or equals() will throw. A test should cover flag "1" with data, which shows the banner. It should also cover flag "0", and flag "1" with no data, which should both leave the banner out.